The nearby-users feed view model has drifted from the rest of the social module. It keeps its own coordinate type and its own copy of the code that turns a server user into a list item, and it reaches the nearby-users service and request builders through helpers that no longer match what the shared code and the surrounding screens use. The feed should use the same user item, location type and service access as the other social screens. Then one mapping governs every card, the nearby list, loader and map activity share one location value, and a fix in one place reaches them all.

Today the view model stores its position as a LatLng2 and takes one in refresh, buildRequest and applyResponse. refresh cancels any running loadJob and clears the cursor. It builds a request and calls listNearbyUsers through LazySingletonHolder. On failure it attaches an ApiError, and any exception goes through ApiRequestHelper.mapException. Every user in the response runs through a member extension, SocialUser.toUiUser, which produces a SocialViewModel.UserItem. The result is then de-duplicated by userId. The same mapper also feeds applyResponse. In buildRequest the location builder is filled with latitude2/longitude2 calls, and the filter builder gets onlineOnly() when the stored filter asks for online users.

The core problem is duplication and type mismatch. The social module already has a mapper and an item type that the other feeds render, and this file carries its own parallel version. That version covers the covers-case branching, the empty-URL cover filtering, the text and mood tag handling, the distance-only-if-present rule and the country name lookup. The loader also calls UserFeedViewModelImpl.toUiUser(it) as if it were static, which probably does not resolve against a member extension. The map screens work with the Google maps LatLng, so a separate LatLng2 forces conversions or simply fails to line up. The plan is to delete the local mapper and call SocialViewModel.toUserItem, switch the Success state to SocialViewModel.SocialUserItem, and take LatLng throughout.

I could keep toUiUser and just retarget its return type, but that keeps two mappings that can diverge silently. Routing through the shared mapper means any card-level fix applies here too. It also lets me drop the Gender, SocialUser and Cover imports. The service call moves to NearbyUserServiceProvider.get(), the same access the loader uses, so both paths hit one instance. The builder calls become setLatitude2/setLongitude2 and enableOnlineOnly, to match the generated message API. mapException gets an explicit ListNearbyUsersRes type argument because the try expression otherwise has nothing to infer it from.

A few behaviours need to hold after the switch. I still need to check that the shared mapper drops covers without a URL and keeps both the mood name and the mood value. It must leave distance null when the server omits it and give an empty country name for a blank code. Otherwise the cards will change visibly. The userId de-duplication stays on the new item type, so that item must still expose userId. applyResponse accepts a nullable location and still cancels loadJob first.

Other files have to move with this one. NearbyUsersLoader takes LatLng and calls the shared mapper and the provider. It also replaces the withLoadingMore helper with state.copy(isLoadingMore = ...), which needs Success to stay a data class. The list fragment imports this class under its old view model alias and points its retry at refresh with lastCenter or currentLocation. The activity picks up the matching imports.

Tests should pin down a few things. An empty nextCursor is stored as null. With both a stored filter and a cap, the request's max distance is the smaller of the two, and a cap alone still attaches it. The online-only flag is set only when the filter requests it. A failed result or a thrown exception yields UiState.Error with the message. Duplicate userIds keep their first entry, both in refresh and in applyResponse.